The SDK sends and receives in-process broadcasts through its own LocalBroadcastHelper wrapper, not through the standard AndroidX LocalBroadcastManager. Receivers and senders should all use the AndroidX local broadcast mechanism so the SDK relies on the maintained library rather than a custom copy.

ReceiverRegistration's register and unregister take a LocalBroadcastHelper and call registerReceiver and unregisterReceiver on it, setting the registered flag along the way. Every other sender in the SDK also calls getInstance and sendBroadcast on that helper: TripDataStore.broadcastDataPoint, GpsUsageEvent.send, the network, geofence, in-detection, activity and permission paths, and others. To switch to LocalBroadcastManager, the parameter types here have to change, and every caller has to change with them. DataPointReceiver's register overload is one example. If some were left out, registration and sending would run on two separate instances, and broadcasts would silently never reach receivers.

The method names match, so the bodies here stay the same and only the signatures and imports move. GooglePlayApiHelper calls send rather than sendBroadcast, and it also refers to ErrorHook. I still need to check that those compile. A test should register a ReceiverRegistration subclass, send a data-point broadcast, and assert that onEvent fires and that unregister stops delivery.